The pop-up task dialog has several misleading names. The template-selection helper is spelled "math" where "match" is meant. The local size values in the sizing helper are named as if they were pixels, but they hold dp values that are only converted afterwards. The integer passed to the ad-label factory is called an ad type, though all it does is pick the label's background style. Anyone reading the dialog code can easily misunderstand it. The names should say what the values actually are, and the same names should be used in the interstitial dialog and in the task manager. Behaviour must not change.

In the pop-up dialog's constructor, when there is a current branch, the code calls mathTemplateName and then calculateViewSize. mathTemplateName picks "interstitial" when the branch shows rules. Its doc comment says a null branch or one without rules gets "interstitialDesc". calculateViewSize starts from 452 by 254, swaps to 254 by 452 in portrait when there are rules, and uses 320 by 250 when there are none. The values then go through DeviceUtil.dip2px. So the locals widthPix and heightPix hold dp values, not pixels, and the names say the opposite. Inside initView, a value named adType is 1 by default and 0 when either side is MATCH_PARENT, and it goes to TaskManager.getAdLabel. The manager uses that argument only to choose between two background drawables, and it still calls the parameter "gravity".

I'm renaming these things rather than restructuring anything. I'll use matchTemplateName, widthDp and heightDp, and labelStyle. I could have folded the dp conversion into the branches so the pixel name became true, but that touches more logic for no gain. The goal is that reading the code matches what it does. I'm keeping the comment above calculateViewSize and the doc comment on the template helper, and I'm updating the MATCH_PARENT comment so it refers to labelStyle. The conditions and constants themselves stay as they are.

The same naming problems appear in other places. The interstitial dialog has its own mathTemplateName and a showAdLabel flag. That flag is the inverse of this file's default: it starts at 0 and becomes 1 only when both sides are fixed. I'll rename it to labelStyle too, but I must keep that inverted logic exactly. In TaskManager, getAdLabel's parameter and its javadoc should become labelStyle. While I'm there I can tidy nearby names such as showBanner's gravity argument and the theme-matching helper's spelling, and any callers of renamed helpers need updating. Both template helpers are private, so renaming them affects nothing outside their class.

Since nothing should behave differently, I don't need a new test for the renames. What matters is that existing behaviour holds. The pop-up should still choose the 452 by 254 size, the 254 by 452 portrait size, or the 320 by 250 size in the same cases. The ad label should still get the second background only when the style is 1. A compile of the module, plus a quick check that both dialogs still show the same label background, should confirm this.